The bank-name picker on the wallet confirm-account screen no longer fits the bank chooser dialog's reworked selection interface and item type, so the screen doesn't build. Choosing a bank should still store the name, show it in dark grey, and re-check whether Next can be enabled.

Right now BankChooseListener implements BankChooseDialog.BankSelectListener through onItemClick, which takes a BankNameResponse and reads its content field. The dialog and its item type have changed. The activity now fills bankNameList with BankChooseDialog.BankItem(item, false), and bankNameCompared in WalletAccountViewModel reads .name. So this listener no longer overrides anything real and refers to a type that has gone. The fix is to override onBankSelected, take a BankItem, and read response.name in the two places that used content. I'm not adding an adapter or keeping the old names around, because every other user of the type is moving to the new shape at the same time.

The behaviour itself stays as it is. setBankName and the bankNameContent label both get the chosen name, and the text colour switches to gray_333333. checkInput still runs last, so it sees the new name. That ordering is what a test should pin down. After a selection, the stored bank name and the label text should both equal the item's name, and the enabled state of Next should reflect that name together with the current card number.